Server endpoint addresses are written out as literal strings inside the request methods of many screens: the area feed, the notice list, the area phone directory, city and community lookups, the auth check, the ad config and the fresh list. Changing hosts or environments means finding and editing each string by hand, and one can easily be missed. All endpoints should come from a single shared place that the screens refer to. Separately, the area screen's notice re-fetch check should not crash when the notice list is null.

In the area fragment, `refreshOrLoadmore` builds its request from a hard-coded recommend URL. `getNewNotice` and `getAreaPhoneList` do the same with their own literal controller URLs. The other screens follow the same pattern: the city chooser, the community search and list, the start screen's auth check, the main fragment's ad config and the meet fragment's fresh list. These URLs point at several different hosts, so a base-URL prefix would not cover them. I'll put every full URL in one shared constants class in the util package, next to `CommunityHttpClient`. Each call site then imports it and reads a named field: `Homepage_Photo_List_Url`, `Notice_List_Url`, `Area_Phone_Url`, `OpenCity_Url`, `Search_Area_List_Url`, `AreaList_Url`, `User_IsAuth_Url`, `Ad_Config_Url` and `Fresh_List_Url`.

The values must match the current literals exactly. That includes the trailing "?" on the recommend URL and the query-style action suffixes such as "?getNoticeList", because `CommunityHttpClient` appends params onto them. The auth URL is https while the others are http, and that difference has to stay. The request parameters and handlers don't change.

While in the fragment, the code that decides whether to re-fetch notices calls `noticeList.size()` with no null check. If the list is null there, that throws. I'll guard it so that a null list is treated like an empty one, and `getNewNotice` runs in either case. I still need to check where `noticeList` gets assigned, for example from JSON parsing, to judge how likely null really is.

The screens not listed may hold more literals, and those should move too. For a test, I'd compare each constant's value to the previous literal, and confirm that a null `noticeList` triggers `getNewNotice` without an exception.